On the ad details screen, lead tracking for successful email and call contacts sends the lead type as hand-typed strings ("email", "call"). These values should come from the project's shared definition of ad lead types, so the screen cannot drift from what the API and the rest of the app expect. A typo today would silently break the lead stats.

In AdDetailsActivity, two places report leads through mAdvertApi.trackLead. One is in the branch that handles a successful email send and passes the advert id with the literal "email". The other comes after a call is placed and passes "call". Both run on the io scheduler, and both only log failures through mTimber.d. Because the type is a free string, nothing checks it at compile time. If it drifts from the values the backend accepts or from the ones used elsewhere, the lead is recorded wrongly and nobody sees an error.

The project already has a defs package (ReportType, ErrorActionCode, RequestCode and others). The natural fix is to use the ad lead type definition under utils.defs.ad, AdLeadType, and pass AdLeadType.EMAIL and AdLeadType.CALL. Its constants probably resolve to the same "email" and "call" strings, so trackLead's signature and the request payload stay the same. I should confirm that before relying on it. I prefer this to a private constant in the activity, because a shared definition is what other callers would use too. Besides swapping the two arguments, I only need the new import. Subscription and error handling stay as they are. A test should check that trackLead receives exactly "email" and "call" in each flow, so the constants' values are pinned down.